The ad request callback only reports a loaded ad or a failure. Callers of an ad request cannot learn when the ad was shown, when its video finished, when it was closed, or when showing it failed. It needs to carry the whole ad lifecycle.

Today AdLoadCallback2 is a plain class with two empty hooks, onAdLoaded and onAdFailed(String reason). It implements no listener interface, so the controller cannot pass the loaders' callbacks on to it. The load chain already talks through AdErrorListener, which offers onAdLoaded, onAdFailed, onAdShowed, onVideoFinish and onAdClosed. So I'll make AdLoadCallback2 implement AdErrorListener with empty defaults. That lets it be handed straight to anything that expects that listener, and I avoid building a separate adapter.

I'll also add caller-facing names: onAdShown, onAdFinish, onAdShowFailed, and onAdShowError taking an AdError2. onAdShowed forwards to onAdShown, onVideoFinish forwards to onAdFinish, and onAdShowError forwards to onAdShowFailed. Subclasses can then override either name.

Callers that override only the old pair keep working. The imports are wildcards I can drop, though AdError2 probably still needs a look.

A test should check each forwarding path, and that the default methods do nothing.